The vibranium knife is the only knife that is consumed when used in a crafting recipe. All the other knives stay in the grid and take one point of damage. The vibranium knife should behave the same way, so that it is not wasted on every craft.

Right now the test singles out the vibranium knife. It asserts that the knife has no container item and that its container item is empty, which bakes the inconsistency into the test. The item class is probably missing the container-item overrides the other knives have. I'll give VibraniumKnifeItem its own hasContainerItem returning true. Its getContainerItem will return a fresh knife with the incoming damage plus one, or the empty stack once that reaches max damage. I'll also add an isRepairable override returning false, matching the plain knife's non-repairable behaviour.

I won't just flip the vibranium assertions. Instead, the test will loop over every registered item whose path ends in "_knife". For each one, starting from an undamaged stack, it will assert that the container item comes back with damage 1, using the key path as the failure message. A knife added later without the overrides then fails the test too. The break-on-max-damage edge case is only covered for the plain knife above.